The static tableau that the drawing output prints builds up across every call to smullyan. A second call therefore draws nodes left over from earlier formulas mixed in with its own. A drawing should show only the tableau of the most recent expansion.

The tableau map in Branch is a static TreeMap keyed by node number, and its doc comment says it is shared by all branches and all runs. Neither smullyan overload resets it before building a new root Branch and expanding it. Nodes from an earlier formula therefore stay in the map, and draw prints them next to the new ones. Where node numbers collide, the entries are probably overwritten too, which is worse than a plain leftover. Clearing it in the constructor or in expand would be wrong, because every branch of one run adds to the same map. So I clear it at the top of both smullyan entry points, before the root Branch exists. The static initializer probably seeds the map, so I still need to check whether clearing throws away anything it puts there. I also update the comment to say the map holds the branches of the last smullyan only.

For the test, I run smullyan on a formula over z first, then on the x/y formula. I draw the result and check that the TeX output contains no z.